The string table in Strings that holds location names, together with the suffixes appended to them, is called gradeNames. That name is misleading: the entries are place names, and they are looked up by location index and by the location value kept in save records. Anyone reading the map screen, the location title code or the save-slot listing is pushed toward the wrong idea of what the text means. The table should carry a name that matches what it holds. What players see on screen must not change.

Right now the map-selection panel in GameScreen draws Strings.gradeNames[selectedIndex] as its title. The location header takes gradeNames[BattleFormulas.classifyCode(locationId)] and, for certain locationId groups, appends gradeNames[11] through [15]. The save listing in GameCanvas fills rowData[0] from gradeNames[saveData[recordOffset + 9]]. Each of these reads a place name, so "grade" describes none of them. That mismatch is the whole problem. The logic is correct; only the name misleads.

I'm renaming the field to placeNames and keeping the array itself exactly as it is. Splitting the suffixes at 11–15 out into their own array would arguably be neater. But that would shift indices and risk changing the text the branching in the header method builds. A plain rename keeps every index, every locationId check and every draw position identical. Because the field is static and read across files, the declaration in Strings has to change along with every reader. Besides GameScreen and GameCanvas there may be other references, and I need to search the project for any remaining gradeNames so nothing still points at the old name.

Since nothing is supposed to behave differently, verification means checking that nothing changed. The build must compile with no leftover references. The map panel title, the location header (including the appended suffixes) and the save-slot place column should show exactly the text they showed before.